Composable bodies across the app guard their trace calls with `c0.u_2.f()` and close them with `c0.u_2.h()`. Those names are unclear, so a reader cannot tell that these are Compose composition-tracing hooks. The begin/end pairing is also hard to check by eye. The trace checks should use the standard Compose runtime tracing API, so the intent is obvious and consistent in every composable body, including the menu, support card, review, challenge and lazy-list item bodies. Behaviour must not change: trace sections still open and close exactly when tracing is active, and theme colors and typography are read as before.

In the menu composable, each read of a MaterialTheme value follows the same pattern. The code asks `c0.u_2.f()` whether tracing is active. If it is, it calls `c0.u_2.i(...)` with a source-location string such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". It then reads the composition local through `composerImpl.j(...)`, checks `f()` again and calls `c0.u_2.h()`. The same pattern appears in the icon branch and in the label branch. The label branch reads typography and then colors back to back. From how they are paired, `f()` probably means "is trace in progress" and `h()` probably means "end trace event". The cryptic names are the real problem: they hide what the code does and make the begin/end balance harder to verify.

I plan to swap the guard for `isTraceInProgress()` and the closing call for `traceEventEnd()` from `androidx.compose.runtime`, and import both. I will leave the opening `c0.u_2.i(...)` calls alone. The runtime's `traceEventStart` takes a key and dirty flags as well as the info string, and these sites pass only the string. Changing the opening call would mean inventing arguments I can't justify. Another option is to wrap `c0.u_2` behind local helpers, but that adds indirection instead of using the names Compose developers already recognise.

The open question is whether `isTraceInProgress()` and `traceEventEnd()` really behave the same as `f()` and `h()`. I still need to look at `c0.u_2` to confirm that `f()` and `h()` delegate to the same composition tracer that `i()` starts events on. If `i()` writes to a different tracer, the begin and end calls would talk to different tracers and the events could become unbalanced. Both checks around each read still test the same condition, so the guards stay paired. The reads through `composerImpl.j` and the later calls that use `colors.j()`, `colors.e()`, `iconColors.e()` and `typography.g` are untouched.

The same swap is needed in the other composable bodies that share this idiom. That includes the ConstraintLayout and MotionLayout content lambdas, the animated text content, the compose content lambda and the lazy vocab course item. Each needs the same two imports. Tests should check two things. First, with a composition tracer installed, each traced read produces exactly one begin and one end. Second, with no tracer, composition renders the same colors, typography and label text as before.